Network, storage and exit checks are split across duplicate helper classes with numbered names (NetworkUtils2, NetworkUtils3). Callers pick one or the other, seemingly at random. We want a single network/storage utility that every caller uses, so the checks cannot drift apart between copies.

In SystemHelper, the cache-path lookup asks NetworkUtils2.isExternalStorageAvailable(). If that returns true, it uses the external cache dir. Otherwise it falls back to the internal cache dir. If either lookup throws, it builds a fixed path under external storage instead. Other callers reach for NetworkUtils3 for isNetworkAvailable and canExitCleanly. Having two near-identical classes means a fix in one copy can silently miss the other. The plan is to consolidate into one NetworkUtils class in the utils package that holds the network, storage, exit and version checks. Each caller then gets repointed to it. Keeping the duplicates and only aligning their bodies would leave the same trap in place.

For this file, the change is just the import and the one call. The branching, the exception fallback and the paths all stay as they are. Since the old classes go away, every remaining reference elsewhere needs a look. A test should pin down that the external cache dir is chosen when storage is mounted and the internal one when it is not.